When the server refuses a follow or unfollow and its reply carries no recognised follow status (for example a 500 with an empty data object), nothing is reported back. The control, such as the follow button in the live viewers list, keeps showing the requested state even though the change never happened. Any refused request should report the change as refused, so the row goes back to its real state. Successful follows should behave as they do today.

In both the plain follow path and the item path, the AsyncActionCallback hands any code other than 1 to followCommon.processFollowTip and then returns. As far as I can tell, the parser only acts on the follow_status values it knows. A reply without one, such as status 500 with an empty data object, leaves that parser with nothing to do. Because of the early return, neither onResult nor onFollowChanged fires, so the caller never learns the request failed. The existing comment and javadoc talk about falling through to onResult, but the return prevents that, so both are misleading.

I'll leave processFollowTip alone, since it may have other callers. Instead, after the parse I'll check whether follow_status is between 1 and 5. If it isn't, I'll call callback.onFollowChanged(followCommon.follow) when a callback is set. That matches the documented contract for a refused change. A missing status reads as 0 through optInt, so it counts as unhandled. A null object also counts as unhandled, unless processFollowTip throws on it first. A reply without a data object throws JSONException, which the existing catch already takes to its parse-failure handling. The same check has to go into startFollowWithItem, and both comments need rewording so they say onResult is reached only for code 1. A test should follow a viewer in the audience list against a 500 reply with empty data and check that the viewer ends up not mutual.